In MyTargetActivity.onCreate, the launching Intent sits in a one-letter local, `i`, which reads like a loop counter and makes the startup guard harder to follow. It should get a descriptive name so the handoff and guard logic read clearly. Behavior should stay exactly the same.

Right now onCreate takes the intent from getIntent() into a final local `i`. It then takes pendingEngine into engine and clears pendingEngine. It builds the FrameLayout and casts engine to WebHost.BrowserController only when engine and `i` are both non-null. Otherwise nothing is built and the activity finishes. The logic is fine. The problem is only the name: `i` next to engine, controller and rootLayout doesn't say what it holds. I'm renaming it to `intent` rather than adding a field or helper, because it is only used locally.

The rename has to reach every later use of the local in this method. That includes the null check, and probably later reads that pull extras from it, which I still need to check. `intent` shadows nothing in Activity that matters here, since getIntent() is a method and not a field. The same cleanup is being done in the ad response parser. No test changes are needed. Existing tests should still show that a missing engine or intent finishes the activity.